The share screen's analytics are out of line with how the rest of the app now reports events. When a user taps a share platform icon (Meipai, WeChat, Moments, QQ Zone, Weibo, QQ, Facebook, Instagram, ibon, Line), or answers the "app not installed" prompt for Meipai by cancelling or confirming, the event goes through the older reporting call under the older event identifiers. These should report through the same dispatch path and event definitions used elsewhere. The platform and choice parameters must stay exactly as they are, so the share funnel data stays comparable and complete.

Today every platform branch in the click handler of ShareFragment fills a HashMap with one entry naming the tapped platform and then calls EventReporter.onEvent with AnalyticsEvents2.SHARE_PLATFORM_CLICK. After that it calls shareWithMessage with the matching released drawable and imagePath, except that the ibon branch first checks the network. The Meipai not-installed dialog works the same way. Its cancel callback reports SHARE_NOT_INSTALLED_CANCEL and its confirm path reports SHARE_NOT_INSTALLED_CONFIRM. Each time the map carries a feature entry and a choice entry, both sent through onEvent.

The problem is the reporting route, not the data. Elsewhere, EventReporter.dispatchEvent is the call used for events that carry a parameter map. The post-process activity, for example, sends its publish event through dispatchEvent together with the save controller's extra params. The share events should go the same way, keyed by the matching AnalyticsEvents2 definitions: shareClic for the platform tap, and shareIconToAppNo and shareIconToAppYes for the two dialog outcomes. The meaning of shareClic's spelling is unclear to me, but it is the identifier I have to use. I still need to check that all three exist in AnalyticsEvents2 with the types dispatchEvent expects.

I am deliberately not touching the map contents. The keys and platform values stay exactly as they are, so downstream reports can still split share clicks by platform. I also keep the structure as it is: one call per branch, right before the share action. Pulling the report into a single helper ahead of the if/else chain would be tidier. But btn_more reports nothing and goes straight to shareToMore, so a shared report would either start logging "more" taps or need a special case. Keeping the call inside each branch avoids changing which taps get counted. onEvent itself still exists and other code still calls it, such as the album-choose event in PicturePreProcessController, so I leave it alone.

There are a few edge cases. The ibon branch reports its click before the network check. The event should still fire when the user is offline and only sees the toast, and keeping the call where it is preserves that. In the dialog's confirm path, the report happens before ShareHelper.openInstallPage and shareDialog.dismiss. Keeping that order means the event is recorded even if leaving for the install page interrupts the flow. The else-if branch that hands off to fragment.shareHelper does not report the confirm event, and I keep it that way. The Meipai branch also logs through Debug.log with TAG3, and that stays.

Other places that still send SHARE_PLATFORM_CLICK or the two not-installed constants through onEvent probably need the same switch. I should search for those identifiers across the project. If nothing references the old constants afterwards, whether they can be removed is a separate question I will look at, not something to assume.

A test should check that tapping each listed platform button sends exactly one dispatchEvent with shareClic and a map whose single entry names that platform. It should also check that btn_more sends nothing. For the dialog, cancel should send shareIconToAppNo and confirm should send shareIconToAppYes, each with both map entries intact. Confirm should still open the install page and dismiss the dialog. The ibon test should cover the offline case, where the event still fires but no share starts.